After login, the add-on's in-game code cannot see the logged-in account, because it reads `BattleScreen.currentAccount` and nothing fills it in. The server's room list and its music prompts and sound data reach the client and are dropped. The account's name and first currency should be available after login. The room list should open on the room screen, and music prompts and sounds should reach the music player.

The login reply branch of PacketHandler stores the player and the session in HieuNguyen, closes the dialog and shows BattleScreen. It never builds `BattleScreen.currentAccount`, so the add-on code that reads the account name and score finds nothing. I create an Account there from `player.name` and `player.currencies[0]`. A test should check that after logging in as "binh" the account name matches and the score equals the first currency.

Packets 30, 64 and 65 currently have no case in this switch. I add one for each. Case 30 reads a title index and a count, then that many (room id, level) byte pairs. It passes the title to `RoomScreen.setRoomTitle`, sets the items as RoomEntry objects, closes the dialog and shows RoomScreen. Case 64 reads a key byte and a UTF title for `MusicPlayer.showMenu`. Case 65 reads a key, an int length, and exactly that many bytes with `readFully`, then calls `addSound`. I reuse the method's locals `list`, `count` and `data`; it still needs a check that they are declared with matching types. Each case returns so it does not fall through into case 76. The menu-driven tests should pin the room list opening and the sound arriving from the stub server.